When loading the end-activity records fails, the screen stays blank: neither the list nor the info message appears and the user gets no feedback. On an error, the user should see the error message, and the info message should appear if no list has been shown yet.

Right now, in EndActivityRecordFragmentViewModel, both infoMessageVisibility and recyclerViewVisibility start INVISIBLE, and only a successful response changes them. The subscriber's onError is empty, so a failed first load leaves the screen blank with nothing explaining why. A failed reload after a success keeps the old list, which is reasonable, but the user still never learns that the reload failed.

I'll fill in onError. If the recycler view isn't already VISIBLE, I set it to GONE and make the info message VISIBLE. That way an earlier successful list isn't thrown away by a later failed refresh. In every case I show a long toast with e.getMessage() through ToastUtil and getContext(). The getMessage() result could be null, so it's worth checking what ToastUtil does with that. I'll also update the constructor comment and the onError doc so they describe the new behaviour.

Tests should cover three things. A first-load error shows the info message and hides the list. An error after a successful load leaves the list visible. A toast is raised in both cases.